There is no coverage today showing that a chat photo survives the full round trip against the stub server. One user sends a picture to another, and the other user must be able to fetch the exact same bytes back. Without that, a break in the upload or download path, or in the server's handling of who sent what, can go unnoticed. I want an end-to-end check in the account server tests. It should prove the uploaded photo is attributed to the sender and arrives byte-for-byte for the recipient.

The account server tests already drive real page objects against StubServer. The usual pattern is to sign up users with signUp, capture each user's cookie through Setting.getCookie, and switch identity with Setting.saveCookie. Results that arrive on callbacks are pushed into the replies queue and pulled out with next(). Friend requests and counts are covered this way. Chat photos go through ChatPage's photoUpload and downPhoto, and nothing in this class exercises either one. The stub server probably needs matching upload and download handlers as well, and I still have to check that it stores the bytes and tags them with the sender.

The test signs up two users and keeps both cookies. It writes a small known byte array to a file in app.getCacheDir() using java.nio Files. Under A's cookie it calls photoUpload toward B's id, with the success callback feeding replies. I parse the "data" object from the reply and assert that its userprimid equals A. That pins down sender attribution on the server side.

Then I switch to B's cookie and call downPhoto with the returned primid into the cache dir. downPhoto takes a directory string, and I build it with a trailing slash because the method probably concatenates the name onto it. I reuse the same ChatPage instance because the cookie is read from Setting. Whether it is read per request or cached in the page still needs a look. The final assertion compares the downloaded file's bytes to {1, 2, 3, 4}. A tiny payload keeps the comparison exact, and it also catches any truncation in the transfer.